The local development package loader no longer matches the current request-context and package-presentation types, so it fails to build. It needs to use their current field names so local plugin development keeps working. Requests should still be single-hop through the development HTTPS proxy and idempotent.

Right now the loader builds its presentation with a `shortDescription` argument and passes a `requestContext` argument. That context carries `host`, `requiresAuthentication`, `requestIdempotency` and `allowRetry`. The feedback repository uses the same request-context type and is moving to `context` with `scene`, `endpointName` and `accountScoped`. Its multipart parts are moving to `value` and `fileName`. So the shared constructors have probably been renamed, and this call site has to follow. The presentation now takes `description`. I keep the same fallback: `content.shortDescription`, then `content.description`.

The mapping is mostly one-to-one. The string "plugin_runtime_local_development" moves to `scene`, `requiresAuthentication = false` becomes `accountScoped = false`, and `IDEMPOTENT` moves to `idempotency`. `endpointName` and the `DEVELOPMENT_HTTPS_PROXY_SINGLE_HOP` target policy stay as they are. The explicit `allowRetry = false` has no counterpart, so I drop it. I still need to check how the new context decides on retries. An idempotent request might now be retried by default, which would change how failures during local development behave. A test should pin down the context values sent and the description fallback.